After a launcher restart, package changes should still behave correctly. An app with no home item should not gain one just because the launcher restarts. A shortcut that an app installed should still be removable by that app's uninstall-shortcut broadcast once it has been read back from the database. The tests should prove both.

Today the package-change tests check everything on a single live launcher. The shortcut install and uninstall broadcasts run against in-memory items, and after an app is added, the check that it shows in the drawer and not on home is made without reloading. That leaves the restart path unexercised. Items read back from the database probably carry less than freshly made ones, such as the intent or the owning package, so an uninstall-shortcut could fail to match a reloaded item. The reload could also create a home item for an app that had none. I will reuse HomeDragAndDropTest.restart rather than build a new restart helper.

In the add-app test I will restart at the end and assert that no shown item mentions "Maps". In the shortcut test I will replace the launcher with a restarted one between install and uninstall. Then I will assert that "Inbox" is gone from what is shown. If either check fails, the loader or the uninstall matching probably needs a look.